The code uses project-local null-marker annotations, `unnamed.NonNull2` and in places `unnamed.NonNullView`, instead of the standard AndroidX `@NonNull`. Some files even mix both styles. Nullability annotations should be consistent across the codebase so that tooling, lint and readers interpret them the same way.

In CommSelectVh, the `ItemViewHolder` constructor marks its `itemView` parameter with `@NonNull2`, imported from `unnamed`. Similar files do the same on adapter overrides, view-holder constructors and `toString`. Some, like XTree and QuickIndexView2, already import `androidx.annotation.NonNull` next to it. The custom marker probably gives lint and Kotlin callers nothing, so nullability contracts on overrides of AndroidX methods such as `onCreateViewHolder` or `getItemOffsets` don't line up with the superclass signatures. The purpose of the odd name is unclear, but nothing here needs it.

I'll swap the import in each file for `androidx.annotation.NonNull` and rename every use, including the `NonNullView` variant in PaymentMethodSelectVh. Where the AndroidX import already exists, I'll drop the old one rather than adding a duplicate. Runtime behaviour doesn't change. Compiling the project is the real check, plus a search that finds no remaining references to the old annotations before they could be deleted.